When the user pulls the list down slowly, the refresh header barely moves or does not move at all, because each small finger movement gets lost. A slow pull should grow the header just as a fast pull of the same distance does.

In the move handling, the code takes deltaY from mLastY, then sets mLastY to the current raw Y right away. It then sets the header height to the integer cast of shown plus deltaY divided by PULL_RATIO. When a move event brings a delta smaller than PULL_RATIO pixels, the fraction truncates to zero. Since mLastY has already moved on, that distance is gone for good. A slow drag made of many tiny events therefore produces almost no header growth.

My fix is to compute the integer step first and only advance mLastY when the step is non-zero. Sub-pixel movement then builds up against the old baseline until it makes a whole pixel. I don't keep a separate float remainder. Holding the baseline does the same job with less state, and it works for small upward moves too, since the cast truncates toward zero. When the pull branch isn't taken, mLastY must still follow the finger. Otherwise a stale baseline would cause a jump once pulling starts. I keep the hint text tied to shown + step against mHeaderHeight. I should still check whether setHeaderHeight clamps its value, because then that sum could differ from the real height. A test should feed many move events each smaller than PULL_RATIO and check that the header grows by about the total distance divided by PULL_RATIO.